When a JNDI Reference describes a repository item, the entry this factory builds comes out with its name and its content swapped. The item's name ends up holding the content and its content holds the name. Item entries should carry the name and content the repository actually stored, so that lookups and listings show correct data.

In getObjectInstance, the item branch reads two addresses. One is contentRef, and the other is itemContRef, taken from ref.get("InnovatorItemContent"). The doc comment says InnovatorItemContent supplies the name. Under that type, an item holds its name first and its content last. The code does the reverse. It passes contentRef's content to setEntryName and itemContRef's content to setItemContent, so every item entry has the two fields crossed.

The fix is to swap the two reads. setEntryName gets itemContRef's content and setItemContent gets contentRef's content. The attribute handling and the return stay as they are. I'll also expand the comment so the name-first, content-last layout is written down and the next reader doesn't swap them back. Renaming the variables might be clearer, but it widens the change.

I should still check how contentRef is obtained earlier in the method, and whether any caller has been working around the swapped values. A test should build a Reference with distinct name and content strings and assert that getEntryName and getItemContent each return the right one.